PostSubscription repeats the product ID, order ID and purchase token that an in-app purchase record already carries, along with the same getter. Subscription purchases should share that one definition, so the two purchase types cannot drift apart in what they post to the CMS.

Today PostSubscription declares its own productId, orderId and purchaseToken, sets them in its constructor and exposes getProductId. PostInApp probably holds the same three values with a matching three-argument constructor, so the two classes are copies of one shape. I want PostSubscription to extend PostInApp and pass everything to super, keeping its own constructor signature so callers are unaffected. I prefer inheritance over a shared interface or a wrapper because the data is identical. The task-listener classes get the same cleanup, with DosTaskPostListener extending DosTaskListener.

I still need to confirm that PostInApp exposes getProductId, since current callers rely on it. If the receipt is serialized by reflection, fields declared in the superclass must still reach the JSON; Gson probably includes them, but that needs a check. A test should build a PostSubscription, confirm getProductId returns the given value, and confirm the serialized PostReceipt body is unchanged.